The ad display manager no longer builds against the upgraded ads SDK, which renamed its request builder, listener interfaces, loader types and factory methods and moved the screen utilities. Every ad entry point needs to work again: interaction, rewarded and full-screen video, dialog, feed, banner, interstitial and splash. Two existing bugs should be fixed along the way. Cached dialog loaders are never reused because they are looked up under a different key than the one they are stored under. The video preload helper also ignores its canceled argument.

Today this class is written against the old ads SDK surface: `AdRequestParams` and its builder, `SplashAd.SplashAdListener`, `AdInteractionListener` for the video loader, `BannerAdLoader` with `load` and `destroy`, `ScreenUtils` from `ad.cache`, and factory methods named by bidding versus plain. The SDK now exposes `SplashAdRequest`, `SplashAd.SplashListener`, `FullscreenAd`, `AdContainer` with `attachTo` and `detach`, and `ScreenUtils` under `ad.nativead`. The factory methods are renamed too. The surrounding test and cache code already use the new names, so this file is what stops the build.

Most of the work is a mechanical rename, and I keep the branching the same. Each ad type that had a bidding variant still chooses between two factory calls. The choice still depends on whether both `posId` and `title` are non-empty. The bidding splash becomes `createSplashFallback`. The video pair becomes `createFullscreenWithId`, which still takes the title and posId, and `createFullscreen`. Banners use `createBannerAd` and `createBannerView`. The plain banner loader comes from `createAdView`, and interstitials from `createInterstitialAd`. For the full-screen video path, the posId/title branch now calls `createRewardVideo` and the plain branch calls `createInterstitial`. That pairing looks surprising, but both are still assigned to a `RewardVideoAd`. I should check the factory to confirm `createInterstitial` really returns one before I trust that mapping.

The listener change needs more than a rename. `AdListenerAdapter2` no longer has separate `onError` and `onFailure`. It has one four-argument `onAdError`. The old `onError` override reported false straight away. I'm dropping it and putting everything in `onAdError`, which keeps the existing rule: retry once only for a preload request that came back with both a replacement title and code, and clear preload first so the retry count stays capped. Every other failure must still reach the callback as false, so a plain error without replacement values needs to end in `onResponse(false, null)`. `onRewardVerify` no longer carries a data string, so success is reported as `onResponse(true, null)`. Any caller that read that payload loses it, and I should probably grep for consumers. Skips still go to `onVideoSkip`, not to the response.

There is also a real bug in the dialog path. The lookup checks `dialogLoaders` under the bare `showDialog` event, but loaders are cached under the activity class name plus the event. In practice the cache never hits. I'll build the same composite key for both `containsKey` and `get`. An empty event still falls through to creating a fresh loader via `AdFacade.createStatService()`. Keying by class also stops two activities that share an event from sharing one loader.

`preloadVideo` accepts `canceled` but always passed `true` to the old `preload` call. The SDK listener now offers `notifyResult`, and I pass `canceled` through so callers' intent is honoured. The banner lifecycle observer stays tied to `ComponentActivity` and now calls `detach()` on `ON_DESTROY`. The error message for a null banner loader stays as it is.

For tests, the Robolectric suite should pin down two things. A rewarded video by code must produce exactly one `response true`, which comes through reward verification. A full-screen video must also report success. Beyond that, it would be worth one case where a first load fails with a replacement title and code and the second load succeeds, to check that only one retry happens. Another case should cover an error with no replacement values, which must yield `response false`. A dialog case should show that a second call for the same activity and event reuses the cached loader.